Several ad-network adapters, this one included, create their per-request shared counter from a type called I_2 that is imported from kotlin.jvm.internal. That type is not a normal part of the Kotlin standard library, so the code depends on something unclear and fragile. The counter should be a plain, standard mutable long holder. That lets every adapter build against the stock Kotlin runtime while each load request still gets one counter shared by its handlers.

In this class, three ad-loading paths each create a fresh counter just before building the AdLoader. Each path also has a Ref.ObjectRef holding the impression id. The counter comes from the unclear I_2 type imported from kotlin.jvm.internal, while the id holder already uses the standard Ref from the same package. Since Ref already sits in the imports, Ref.LongRef is the obvious standard replacement. It is a boxed mutable long whose element field the lambdas and listeners can capture and update. I am not inventing a new wrapper class or switching to an AtomicLong, even though AtomicBoolean and AtomicInteger are imported here. The load callbacks probably expect the same field-style access, and I don't want to change threading semantics in a rename.

The I_2 import goes away in this file and in the sibling adapters ZZS14, ZZS3, ZZS17 and ZZS20. In ZZS20, several helper signatures take the counter as a parameter typed I_2 and must become Ref.LongRef. Anything else that receives the counter, such as listener or container constructors, still needs a look so its parameter types match. The code that reads or writes the counter must fit the API of Ref.LongRef, which probably means element. A test should confirm that a single load shares one counter instance between the native-ad and banner handlers, and that the value stays intact across callbacks.